Replace the hand-rolled ViewClickListener base with ButterKnife's DebouncingOnClickListener for click listeners such as the landed-challenge close button and the vision board play button. Rapid repeated taps should be debounced, and listener classes should share one consistent base class.

CloseClickListener extends our own ViewClickListener and overrides a no-argument onClick() that calls activity.onCloseBtnClick(). PlayVisionBoardClickListener extends the same base but overrides handleClick(View). So the base apparently offers two different hooks, which is odd and worth a look. ButterKnife's DebouncingOnClickListener already handles the View.OnClickListener plumbing and drops taps that arrive too quickly. Moving onto it gives debouncing without us maintaining that logic. Wrapping debounce into ViewClickListener would be the other option, but it would duplicate what the library does.

The subclass now overrides doClick(View), which means importing android.view.View. It ignores the view and still calls activity.onCloseBtnClick(). The class stays final, and the field and constructor are unchanged. Every other subclass of ViewClickListener has to be moved the same way, and then I need to check whether ViewClickListener still has any users. A test should confirm that a single click reaches onCloseBtnClick and that a second click right after it is swallowed.